When a frequency near the bottom of a band is stored in a memory channel, the saved string comes out wrong. The qrg part after the band offset is not padded to its full width, so it no longer matches the fixed-width form used elsewhere. Stored memories should always use that consistent form.

Today HamSphere builds the memory and VFO strings by appending the raw qrg value to String.valueOf of the band offset. This happens in the keypad store path, in the VFO-mode switch, and in both branches where the validated qrg string is built. That only works while qrg already has every digit. Once the VFO is tuned low in the band, qrg has fewer digits, so the concatenated string loses its fixed width and probably reads as a different frequency. The skin already provides qrgFormatter for display. I want to route every one of these builders through it, so they all produce the same padded form. Fixing just one site would leave memory and VFO strings inconsistent with each other.

The existing control test turns the knob upward, which lands on a qrg that is already full width ("07056000"), so it never catches this. I'll change it to turn the knob down by 50000 so the expected memory becomes "07005000". That checks the padded form on store, and it still checks that the VFO-mode delete leaves channel 3 untouched.